The news list fragment for the QY channel still imports the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also uses the old network helper NetUtil. The project is moving to the newer SmartRefresh artifact, whose packages live under com.scwang.smart.refresh.layout, and the network helper has been renamed. Other fragments are being updated in the same way. Once the old library and helper are gone, this fragment will not compile. It needs to build again with the same refresh, load-more and offline behaviour as today.

Today XinWenListQYFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. When the view is set up, it calls NetUtil.getNetworkState(activity). A result other than 0 shows the RecyclerView and calls getData(count); otherwise it takes the else branch. The dependency upgrade moves these classes to com.scwang.smart.refresh.layout, and the utility has become NetworkUtils. The fragment is being carried along with the sibling fragments so the build compiles against the new names.

I'm keeping this a rename only. I change the four refresh imports to the new package, import NetworkUtils, and swap the single getNetworkState call, leaving the != 0 check as it is. I'm not adding any shim or adapter for the old package, because the sibling fragments point straight at the new names. The one thing I still need to confirm is that the callback signatures, such as onRefresh and onLoadMore taking a RefreshLayout, stayed the same in the new artifact. If they changed, the listener overrides would fail to compile. I also need to check that NetworkUtils.getNetworkState still returns 0 for offline. There is no real unit to test here. A build, plus a manual check of pull-to-refresh, load-more and the offline path, should show the behaviour is unchanged.